Several screen tests wait only until the stub server records a request, then go on to assert. The screen may not have handled the reply yet, so later steps can race it and the tests can be flaky. Tests should wait until the screen has processed the answer.

Right now the trade-circle list test starts TradeCircleListActivity and then polls with await until lastCall("/BusinessCircle/publishList") is non-null. It then reads the recorded call's from_page and page_index. That condition only proves the request reached StubServer. It says nothing about whether the response has come back to the activity, so its callbacks may still be pending when the test moves on or finishes. The same pattern shows up in MultiSign, Collection, Stocks, the setting screens and TransferOverView. I'll fix them all together so the tests stay consistent.

The helper in ContactFriendScreensTest takes the screen and the endpoint path. I'll call it as awaitAnswer(screen, path), which means I need a reference to the activity. Here that means keeping the result of buildActivity(...).setup().get() in a local variable, where before it was thrown away. After the wait, the assertions on lastCall stay the same. The test should still pin from_page to "carload" and page_index to "1". The await import stays, since other parts of the file or other tests may still use it.